Today, a device listener that unregisters itself from inside its own callback breaks the dispatch: the other listeners registered after it can miss the update, or dispatch fails with an error. One-shot listeners should be able to stop listening in their callback while the rest still hear every update.

The manager keeps its listeners in a Vector and wraps add, remove and dispatch in synchronized blocks. Those locks are reentrant. So when a listener calls removeSlashTuYaDeviceListener from inside onDpUpdate on the dispatching thread, the remove runs at once and changes the list the dispatch is walking. With an iterator, that probably throws ConcurrentModificationException. With an index loop, it probably skips the next listener.

I could copy the list into an array at each dispatch site. Switching the field to a CopyOnWriteArrayList gives every iteration its own snapshot with no copying code at each fan-out. Listeners change rarely, so copying on each write costs little. I keep the synchronized blocks, declare the field as List, and still need to check that nothing calls Vector-only methods on it. Edge case: a listener removed during a dispatch is still called for that dispatch if it comes later in the snapshot, and the removal takes effect from the next one. A test should pair a one-shot listener that removes itself with a plain listener. It should then check that the plain one still gets the dp update and the one-shot was called exactly once.